The column filter node and the filter details node each carry their own identical code for reading and writing the excluded-columns property, including the copy that undo relies on. The handling should exist once, shared by every transform node that excludes input columns, so the nodes cannot drift apart.

Today both ColumnFilterNode and FilterDetailsDataNode override getProperty and setProperty with the same EXCLUDED_COLUMNS branch. Reading returns a new ArrayList copy of the document's excluded-column list, so undo keeps an independent snapshot. Writing clears the list and refills it from the value. Each node also reads that list straight from its own data type in getAttributes. The only difference between their EXCLUDED_COLUMNS branches is which schema type they cast to, though FilterDetailsDataNode's getAttributes reads the list only when AutoSpec is not YES.

I am moving the branch into AbstractTransformNode. It will rely on a protected getExcludedColumns hook that returns the live document list, or null for nodes that pass every column through. When the hook is null, getProperty and setProperty fall through to super, so other transform nodes behave as before. A plain field on the base class is not an option, because the list has to stay the document's own list. The two subclasses then implement the hook, keep only their AUTO_SPEC and SAMPLE_SETTINGS branches, and call super for everything else. getAttributes also goes through the hook.

A test should pin down three things. A returned value must not alias the document list. Setting a value must replace the list's contents. An undo round trip on either node must restore the excluded columns.